Several Robolectric test classes each carry their own copy of the logic that finds which screen an activity started, and the copies already drift, for example in their doc comments. One shared helper should replace these copies so the behaviour stays the same across tests.

RecipeTest has a private startedFor(Activity, Class) that keeps pulling shadowOf(activity).getNextStartedActivity() until an intent's component class name matches the screen. It returns that intent, or throws an AssertionError naming the screen if none matches. FoodDatabaseTest has the same body under a comment that says "started last", which is wrong, because it returns the first match. MyHealthTest writes the loop out inline with no null check on the intent or its component. I'll move the helper into a small final class, Screens, in a testing package as a public static method. Each test then uses a static import, so the call sites stay unchanged.

The behaviour to keep is that non-matching intents are used up along the way, a null component is skipped, and the failure message is "<SimpleName> not started". In MyHealthTest, switching to the helper turns the NullPointerException that happens when nothing matches into a clear assertion. Once the private copies go, the Intent and shadowOf imports in each test still need checking to see if they are used. The existing tests that open screens are enough to cover the change.